The README starts the daemon with an implementation repository path given relative to the working directory, but nothing checks that this case works. Subdirectories found under a relative repository path should be keyed relative to the repository root, just as with an absolute path, so implementations resolve the same way however the daemon is launched.

The existing tests here probably build the `DefImplFinder` from an absolute temporary folder, so the relative-path launch the README documents is untested. If the finder kept the relative prefix in its keys, or resolved against the wrong base, `getKnownDirs()` would hold names like "../tmp/.../made" and no lookup would match. No production code changes here. I want a test that states the expected behaviour directly, so any regression in how the root is joined or stripped shows up at once.

The test makes nested folders "made" and "made/inner" in the temporary repository. It computes that root's path relative to the current working directory, constructs the finder with it, and calls `initialise()`. Before that it initialises the ORB if `_CORBA.Orbix` is null, as the other tests need. Map ordering is not guaranteed, so I copy the keys into a `TreeSet` before comparing. I build the expected string with `File.separator` so the nested key also matches on Windows.